The read-aloud playback controls need filled icon buttons for actions like previous, play/pause and next, but the Material3 bridge file has no way to call material3's FilledIconButton from these calling sites. Add support for that button so the controls render and behave like the rest of the player UI.

This bridge file wraps material3 calls so that callers can pass a composer, as textButtonContainerColors does through read(composer). There is nothing for FilledIconButton yet, and the read-aloud controls, such as PlayerControlsKt.PlaybackControls and the play/pause and skip icons, probably need one. The callers never pass an interaction source, so I will write a wrapper with onClick, modifier, enabled, shape, colors, content, composer, changed and default, and leave the interaction source to material3's own default.

Each default bit follows the parameter order of that list. Bit 1 maps to Modifier, bit 2 to enabled = true, bit 3 to IconButtonDefaults.filledShape and bit 4 to filledIconButtonColors(). A null modifier, shape or colors also falls back to the default. The content comes in as Any and gets an unchecked cast to a composable lambda. onClick returns Any?, so I wrap it. A test should check that each set bit or null value picks the material3 default, and that explicit values pass through unchanged.